This offline list fragment still depends on a private child-view lookup helper and on base fragment and host-view types from an unclearly named package. The rest of the app's screens are being moved onto the standard AndroidX view lookup and onto the shared base classes, so this fragment falls out of step with them and will stop compiling once the old helpers go away. Move it onto the same lookup and base contract as the other list screens. View binding, refresh behaviour and the missing-view error must stay exactly as they are.

Right now the fragment builds its CardBinding by hand. It looks up five child views in order with `ViewFinder.findChildViewById` from `b2`. Before each lookup it moves `missingId` to the next ID, so if a lookup comes back null the error names the first view that is absent. The binding is built only after all five are found. The fragment extends `BaseFragment` and returns itself as a `HostView`, both from `s7`, through `getViewContract`. `refresh()` is marked `@Override`, sets the spinner and calls `presenter.loadOfflineList()`.

The activities for agent bills, test ranking and my-offline are being switched to `androidx.viewbinding.ViewBindings.findChildViewById`, and those for agent bills and my-offline also to `app.base.HostView`. Keeping a separate helper and a separate base package just for this fragment would leave two contracts side by side. So I swap each lookup call for the AndroidX one and keep the IDs, their order, the casts and the `missingId` bookkeeping untouched. That way the nesting and the reported ID behave the same. I still need to check whether the old helper treated a non-ViewGroup root or a nested match any differently. The AndroidX version only searches the children of a ViewGroup, and it probably matches what the helper did.

On the base side, `BaseFragment` and `HostView` now come from `app.base`. The host accessor there is probably called `getHostView`, so the override takes that name and still returns `this`. `refresh()` loses its `@Override`, since I expect neither the new base class nor `OfflineListView` declares it. Keeping the annotation would then break the build. I need to confirm that nothing calls `refresh()` through an interface type that no longer has it. Anything that called `getViewContract` on this fragment also has to move to the new name. The other fragments on the old `s7` base probably need the same treatment before that package can be removed.

A test should inflate the layout with each of the five views missing in turn. Each time the exception should name that view's ID, which shows the lookup order and `missingId` survived the swap. With the full layout, the binding should hold the right views. `refresh()` should set the refresh layout to refreshing before it asks the presenter to load. `getHostView` should return the fragment itself.